The map page client that runs when the embedded map page finishes loading no longer fits the rest of the app. It reaches the last known location through an in-house wrapper client, a numbered callback adapter and Kotlin result and string helpers. The results screen it talks to has been rewritten with new field names. The handler should work against the current picker and results screens and ask the standard Play services location client for the last location. What users see must not change: the picker pre-fills a pick or the user's position, and the results map shows its mode, polygon and items.

When the page finishes loading, `onPageFinished` branches on `mode`. In mode 0 it marks the `LocationPickerActivity` map as ready and switches the page to pick mode. If an initial latitude and longitude exist, it applies them with `setPickedLocation`. Otherwise, when fine location permission is granted, it builds a `FusedLocationClient` with `NoApiOptions` and `ApiSettings`, first reading `LocationApi.INIT_MARKER`. It wraps any throwable into a Kotlin failure result, turns a failure into a null `Task`, and attaches a `CallbackAdapter(14, new PickerCallback2(...))` on the main thread. In every other mode it prepares the `ResultsActivity`: it sets browse mode, pushes the escaped applied polygon or an empty one, and calls `renderMap(resultsActivity.mapItems)`.

That path depends on pieces that are going away or are hard to follow. The wrapper client and the adapter, with its magic 14, hide a plain "get last location, then call back". The `Result`/`ResultKt` dance exists only to turn an exception into "do nothing". `StringsKt.isBlank` and `Intrinsics.checkNotNull` are Kotlin runtime calls inside Java code. The rewritten `ResultsActivity` also changes the fields this class reads. It now has `mapOpened` among its map-page fields, so the `mapItems` argument needs revisiting. The call becomes `renderMap(resultsActivity.mapOpened)`, and I still need to check that `renderMap`'s new signature takes that boolean.

I will get the client from `LocationServices.getFusedLocationProviderClient(activity)` and type the result as `Task<Location>`. The try/catch stays, but the catch just sets the task to null. That keeps the guarantee that page loading never throws from here, and the Kotlin result types become unnecessary. The success listener stays on `TaskExecutors.MAIN_THREAD`. Instead of the adapter I pass `callback::invoke` on a `PickerCallback2(activity, 1)`. This assumes its `invoke` accepts a `Location` and returns nothing useful, and I should confirm that before relying on the method reference. I could have kept the wrapper and adapter and only renamed fields. But they are what makes this class hard to read, and the other listeners in this package are also moving to plain Android and Play services calls.

The results branch keeps its logic. A null or blank `appliedPolygon` still sends `setAppliedPolygon('')`, and otherwise the polygon is escaped with `ResultsActivity.escapeJs` because it sits inside single quotes in the script. I will use the already-read local `polygon` instead of re-reading the field and calling `checkNotNull`. Java's `String.isBlank` replaces the Kotlin helper. That method needs a newer Java library level on Android, so the project's min SDK or desugaring setup needs a look. I will drop the `mode` and `host` locals, give each case its own block, and flatten the picker's if/else. The early return after `setPickedLocation` already makes the else redundant.

Edge cases to keep: initial coordinates win over the device location. Without permission nothing is requested and the map opens with no pick. If getting the client or calling `getLastLocation` throws, nothing further happens. A success with a null location is handed to the callback as before, so `PickerCallback2` must still tolerate null. Any mode other than 0 casts the host to `ResultsActivity`, and that cast must keep matching how the client is constructed.

A test should pin down these cases. For the picker, initial coordinates should produce one `setPickedLocation` with `true` and no location request. Missing permission should produce no request. A granted permission should attach a listener that forwards the location to the picker callback, and a throwing client should leave the page quietly loaded. For results, the JS call order should be mode, then polygon (empty for null or whitespace-only values, escaped otherwise), then `renderMap` receiving `mapOpened`.